Some local names in the patient-message click handler are hard to read. The parameter `mPatInfo` carries the `m` prefix that marks fields elsewhere, even though it is a method argument. The questionnaire respondent object is named just `s`. These names should say what they hold, matching the naming cleanup under way in the patient screens. Behaviour must not change.

In `PatientMsgEventProcess.onClick`, the patient entity comes in as `mPatInfo`. That reads like a field, and activities such as `PatientProfile2Activity` do have a real `mPatInfo` field, so someone scanning this code could think they are touching instance state. I'll rename the parameter to `patInfo`. Its only uses are in the `msgtype == 2` branch: the null check that shows the "没有找到患者信息!" toast, and the hand-off to `PatientPlanListActivity.startAty`.

In the questionnaire branch, the JsonObject stored under "wj_respondent" holds "msguuid" and "utype". I'll call it `respondent`, which matches the key it is sent under. The request keys and values stay exactly as they are, since the server reads them.

Both names are local to the method, so no callers need to change. Java callers pass arguments by position, so the parameter rename does not reach them either. I also need to make sure no other local in `onClick` is already named `patInfo` or `respondent`. Tests need little: a `msgtype` 2 click with a null patient should still show the toast, and a non-null patient should still open the plan list.